In FateFragmentAdapter, the layout params for the top-level row container are named paramsHello. The name says nothing about what the object sizes, which makes the sizing block harder to read next to paramsFateitem. Rename it so it plainly describes the row, with no change in behaviour.

In the item view setup, hodler.linear1 gets a LinearLayout.LayoutParams that is the window width wide and 24/100 of the window width tall. The comment above calls this the row. The variable holding it is named paramsHello, which is unclear and reads like a leftover placeholder. The next params object, paramsFateitem, is named for the frame it sizes, so the first one stands out. I'll rename it to paramsRow to match the comment's wording. I'm leaving the arithmetic, the casts of mContext to MainActivity and the hodler spelling alone so the change stays a pure rename.

The variable is local to this method. Its only uses are the declaration and the setLayoutParams call on linear1, so nothing else in the file or project needs to change. There is no behaviour change to test. The check is that it compiles and the rows still lay out at the same size.